The payment page no longer fits the way the rest of the UI now builds its spanned layouts. Its card-details section, its billing section, the type row and the purchase box all hand their children to the vertical and horizontal spanned boxes as a plain base-widget array. Other screens, such as the account page, already pass a container-widget array. The payment page should follow that same convention and keep building. Its layout and behaviour must not change: same fields, same span patterns, both sections starting hidden, and both panes added exactly as before.

Right now the payment page builds its form entirely in one initialiser. cardSection is a Layouts.VerticalSpannedBox with the pattern "-..-....." that nests three HorizontalSpannedBox rows: the expiry/CSC row, the city/zip row and the country row. billingSection is a two-slot vertical box that wraps a padded, dimmed TextElement. The outer box combines the type row, separator, cardSection and billingSection. purchaseBox holds two tinted panels, the email and phone fields, and the purchase button row. Every one of these constructors takes its children as `new BaseWidget[] {...}`.

The spanned boxes are moving to ContainerWidget[] as the child array type. The account page already builds its spanned boxes that way, and the translate settings screen is being moved over at the same time. Once the constructors expect the narrower type, a BaseWidget[] argument probably stops compiling, or at least drifts from the expected type. So each array literal on this page needs to become a ContainerWidget[] literal. That includes the nested ones, and there are eleven of them in total across the four top-level boxes.

I could add a compatibility overload on the box classes that still accepts BaseWidget[] and converts it. That would leave two ways to do the same thing, and it would hide any child that is not actually a container widget until runtime. I could also cast the existing arrays. But Java array covariance only works upward, so casting a BaseWidget[] down would fail with a ClassCastException at runtime. Writing the literals with the right element type is the honest fix, because the compiler then checks every element. I need to import app.widget2.ContainerWidget. I'll keep the BaseWidget import for now and check whether anything else in the file still uses it.

The main edge case is whether each element really is a ContainerWidget. That covers the results of Layouts.spacerHeight, spacerWidth, spacer, sizedBox, alignCenter, alignLeft, alignRight, withPadding, withPadding4 and dimmedBox. It also covers the TintedPanel instances, the nested spanned boxes, the ComponentWrapper around securePicture, and the plain fields such as cardNumberField, typeSelector and purchaseButton. If any of them is only a BaseWidget, the literal won't compile, and I'll have to check how other screens wrap that kind of widget. securePicture can be null when decoding failed. That is not a problem here, because the array holds the ComponentWrapper and not the picture. Null elements would be allowed in the array anyway.

Nothing about layout should move. The span strings, the spacer sizes (8, 10, 3 and 120), the sizedBox widths, the padding values, the tint value, and the child order all stay exactly as they are. cardSection and billingSection must still be set to VisibilityState.INVISIBLE_GONE right after construction, so that the type selector listener decides which one appears. The two addChildWithFlags calls on splitStackLayout keep their differing flags. Other screens using these boxes need the same array-type change, and some are also moving from add to addLastChild, so I'll grep for remaining `new BaseWidget[]` uses passed to the spanned boxes.

A test should build the payment page and assert a few things. Both sections start gone, and picking each payment type shows the matching section. The card section still has its nine children in order, with the three horizontal rows in their expected slots. The purchase pane builds even when the decoded secure picture is null. Compiling the project is itself the main check that every element is a container widget.